The article-detail test in QuestionBankTest waits for the WebView's HTML with its own hand-written sleep-and-idle loop. Other tests in the suite use a shared wait helper instead. This loop is a one-off copy that can drift from how the rest of the suite waits. The test should wait in the same way the others do, and it should check the same things about the loaded HTML. The imports are also out of order and should be sorted.

Right now the test opens ArticleDetailActivity from the home list. It then loops up to 200 times, and on each pass it sleeps 10 ms and calls idle() until the ShadowWebView's getLastLoadDataWithBaseURL() is non-null. After that it reads .data and asserts on the markup. VideosTest already uses runUntil with a condition lambda, for example to wait for the loading dialog to close, and QuestionBankTest extends the same ServerTestBase. So I'll replace the loop with runUntil(() -> web.getLastLoadDataWithBaseURL() != null). That expresses the intent in one line and keeps any change to timeout or idling behaviour in one place. I don't add another local loop or change the bound.

One point to keep in mind: I should confirm that runUntil fails clearly when the condition never holds. If it doesn't, the next line's .data dereference would throw a bare NullPointerException, which is the same failure the old loop gave on timeout. The assertions about width/height, the official-site anchor, and the absence of style, href and reply-read stay unchanged, because the test should still pin exactly that sanitised HTML. I'm also moving the ServerTestBase import into alphabetical order.